Food lookups on the food server (Fatsecret search, Valsarex search by name or brand, and product by id) lose their answer if it arrives before the caller subscribes to the returned Observable. The request is sent as soon as the method is called, so a caller that subscribes a little later, or after starting a second search, gets nothing and waits forever. Each lookup should deliver its own answer, or its null failure item, to whoever subscribes to it, whether the subscription comes before or after the answer arrives.

Each lookup method in FoodServerValsarexApiImpl creates a fresh PublishSubject, stores it in one of three static fields, sends the TCP request, and returns the subject as an Observable. The load methods capture the subject in a local before sending, so a response goes to the subject its own call returned even if a later call has replaced the static field. Failures are sent as a null item, not as onError. Nothing ever calls onCompleted, and clearing only drops the static references.

The weak point is the ordering. The request goes out inside the method, before the caller can possibly subscribe. A PublishSubject keeps nothing, so any answer that arrives between sending and subscribing is dropped, and the subscriber waits forever. The comment in getFatsecretFoodById even tells callers to subscribe straight away, which is a race to be won rather than a guarantee. It becomes real when a caller starts two searches and subscribes to the first one later, or when TCPAsyncManager answers quickly.

The smallest fix is to let each subject keep its answer. A BehaviorSubject created without a default value emits nothing until the first onNext, then gives that latest item to current and later subscribers alike. Each subject receives at most one item per request, so that is exactly what I need. A ReplaySubject would work too but buffers every item for no gain. AsyncSubject would only emit on onCompleted, which this code never sends. Deferring the request until subscription, with defer or doOnSubscribe, would also close the gap, but it changes when and how often requests are sent: every subscriber would trigger its own request, and the captured-subject scheme would need redesigning. Swapping the subject type keeps the calling contract and the request timing as they are.

Edge cases follow from what stays the same. The null failure item should be kept and replayed like any answer, as far as I understand RxJava 1's BehaviorSubject, so a late subscriber learns of the failure instead of hanging. I still want to confirm that. A subscriber that arrives before the answer behaves as before. Because the subjects never complete, a late subscriber gets the value and stays subscribed, as an early one already did. A subject now holds its last item in memory for as long as something references it. The static field is overwritten on the next call and nulled by the clear method, so that is bounded. Callers that subscribe twice now both get the item, and I will check whether any caller relied on a second subscription getting nothing, though every call makes a new subject, so that seems unlikely.

The rest is mechanical. The import, the three static field types, the emit helper's parameter, the subject locals in every load method, and the class and method comments all have to match. The field names still say PublishSubject. I leave them alone to keep the change focused, even though the names are now misleading.

The test should reproduce the race deterministically. It starts a Fatsecret search for one product without subscribing, then starts and subscribes to a second search on the same subject field. Answers come back in request order, so once the second search has its value the first has been answered too. Subscribing late to the first Observable must then yield exactly one item carrying the first product's name. The existing test with two immediate subscribers should keep passing unchanged.